The SMB/CIFS client classes carry a lot of dead weight that makes them harder to read and trips compiler and IDE warnings. There are casts to int on values that are already int, an if-branch with an empty body, an unused local variable, a null check on a freshly constructed object, and a redundant boolean ternary. The cleanup should remove this noise without changing any behaviour of reading, writing, searching or printing.

In SMBCIFSFile the read path calls readBlock() inside an if whose true branch is empty, with the real action (return -1) sitting in the else. I'll turn that into a single test for false that returns -1. The inline comment about a failed block read returning -1 still describes the flow. In readBlock, rdcount is taken from getParameter(0) and never used afterwards, so it goes. The casts on DataPacker.getIntelShort and on getParameter(0) in the write path are redundant, probably because both already return int. I'll confirm that before dropping them, since removing a narrowing or widening cast from a long-returning method would not compile. The m_rxoffset += 2 step and m_txpos += wrlen stay exactly as they are.

The same pattern runs through the print session, print queue, disk session, trans search context and SMBPacket. There are redundant int casts on getParameter and on the byte & 0xFF masks. A byte & int expression already produces int, so the masking behaviour is unchanged. Other things go too: a `new` result compared to null, upcasts to SMBFile and SMBSearchContext, a temporary finfo, and m_treeid == -1 ? true : false. No new tests are needed. Existing read, write and search tests should pass unchanged, especially for command codes above 127.